The phone live screen's category menu rows need a title for each category. It should be the category's name, followed by how many channels it holds when that count is known. Right now the menu row has no shared way to build this label, and the channel screen can't be wired up until that row draws.

The category menu row in ComposeContentLambda needs a label built from three things: the channel groups state, a category id and the category name. The channel groups hold a map from category id to channel list, which is how the TV twin LiveTvScreenBody reads them. I'm adding a static categoryTitle helper to PlayerUiHelpers, next to the other small UI helpers. It reads the State's value and checks that it is a Map. It then looks up the id and checks that the entry is a List. If it is, it appends " (n)" with the list's size. Otherwise it returns the bare name.

I'm using instanceof checks instead of casts so that a null or not-yet-loaded groups value, or a missing key, falls back to the plain name instead of throwing. An empty list still shows "(0)". The rest of the menu work goes on alongside this: the lock tint, DelayUtil.render taking the callers' Function2, and the ChannelsScreen note about what LiveTvContent still waits on. A test should cover a present list, a missing id, and a non-Map value.